The editor no longer builds. The bottom toolbar passes its callbacks and values to the text edit bar, the callout edit bar and the panel/SFX menu under argument names those components do not declare. Kotlin rejects unknown named arguments, so the toolbar, and with it the editor screen, fails to compile. Nearby editor and export code has the same kind of naming drift. I want the toolbar wired to the components' real parameter names so the project compiles again and every toolbar action (text, callout, image, SFX and panel controls) still reaches the same callback as before.

`EditorToolbar` switches on the toolbar mode and renders one of several bars. In the text mode it hands `callbacks.onTextChange` to the text bar as `onTextChange`. In `ToolbarMode.CalloutEdit` it passes `calloutId` and `svgRawContent` to `CalloutEditBar`. In the two panel branches it passes many callbacks to `ProjectSFXMenu` under names such as `onRotate`, `onFlipH`, `onFlipV`, `onDeleteSFX`, `onAddSFX`, `onRemoveImage` and `onDeselect`. All of these are named arguments, so each one must match a declared parameter exactly, or the call does not compile.

The cause is name drift between the call site and the components. The components probably declare `onTextModelChange`, `selectedCallout`, `svgString`, `onImageRotate`, `onImageFlipHorizontal`, `onImageFlipVertical`, `onDeleted`, `onAddLineSFX`, `removeImage` and `onDone`. The same drift shows up next to this file. The editor screen refers to `onImageTransform`, `onTextSelect` and `onPanelDoubleTap`, where it probably needs `onPanelTransform`, `onTextTap` and `onDoubleTapPanel`. The export path calls `drawManga` and `exportSinglePage` with names like `transforms`, `canvasAspectRatio`, `bitmaps` and `faceTiltMap`, which also need to change.

I could rename the component parameters to fit the toolbar's names instead. But those components are probably called from other places as well, and the renames in the editor screen and the export code all go toward the component-side names. So the smaller, consistent fix is to change only the argument names at the call site. The values stay the same. `onTextModelChange` still gets `callbacks.onTextChange`, `onAddLineSFX` still gets `callbacks.onAddSFX`, `removeImage` still gets `callbacks.onRemoveImage`, and `onDone` still gets `callbacks.onPanelDone`. No behaviour changes; only the wiring names do.

A few details need care. The delete lambdas differ between the two panel branches. One captures `mode.panelIndex`, and the other forwards the index it receives as `i`. Both keep their current shape under the new name `onDeleted`. `onPopupDepth` stays conditional on `mode.hasPopImage`. The second branch keeps `onRemoveBackground` and `onPopImage` as null, `hasImage` as false and `currentEffect` as `NoneEffect()`. `CalloutEditBar` still gets `mode.callout?.calloutSVG`, which can be null, so its SVG parameter has to accept null. I still need to check that. I also need to check that each renamed parameter has the same function type as the callback bound to it, for example that `onDeleted` takes an index.

Other changes go with this one. The editor screen needs its handler renames, `canShowAd` used as an extension on the context, and a null-tolerant `viewModel.artTransfer?.transfer(...) ?: bitmap` that falls back to the original bitmap. It also needs `processBitmap` in place of `applyTo`, and the unused `DrawParams` import removed. The export functions move to non-null map types and to the new argument names for `drawManga` and `exportSinglePage`, including an explicit `selectedCallout = null`. `ArtTransferDialog` reads its styles through `getArtStyles()`. A small `ArtStyleDialog` wrapper forwards to it with a nullable `ArtTransfer`, and that nullability has to match what the dialog accepts.

The first check is that the module compiles. Beyond that, a Compose UI test should render `EditorToolbar` in the text, callout and panel modes. It should click each control and confirm the matching callback fires. It should pay most attention to pairs whose names now differ from the callback name: delete SFX with the right panel index, add SFX, remove image, and done. It should also confirm that the depth control appears only when a pop image exists.